On Android 7 and later, the update flow can no longer launch the system installer for a downloaded APK. The app still hands over a file:// address, which the platform refuses to share with another app. The installer must open the downloaded package on current Android versions, and still behave the same on older ones.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(new File(path)) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity Context can start it, and calls startActivity. Since Android 7, passing a file:// address to another app is blocked, so the installer never gets the APK. I'm adding a small ContentProvider of my own that builds a content:// address under the package name plus ".apk" and opens the file read-only. I prefer it to pulling in a support-library FileProvider with its path XML. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the provider. The MIME string moves to a shared constant.

The provider has to be declared in the manifest with that authority, and it probably needs granted URI permissions. That part still needs a look. Any place that compares or rebuilds the install URI, such as the update service, has to switch from Uri.fromFile as well. The test should resolve the intent's data through the content resolver and read back the exact APK bytes, not just compare addresses.